The Robolectric job tests each carry their own copies of screen helpers. They find a view by its text, climb to a clickable parent, collect shown views, pick a tab fragment and read a list's rows out of its adapter. The article jobs test even reaches into the recycle jobs test for its tap, find and all helpers. The copies have drifted: some check that a view is shown and some do not, and text matching differs between them. All the job tests should use one shared set of screen helpers, so that matching behaves the same everywhere and no test depends on another test class.

Today ArticleJobsTest statically imports all, find and tap from RecycleJobsTest, so one test class depends on another's public helpers. It also keeps private helpers of its own. Its texts(activity, text) walks the decor view's descendants and keeps TextViews that are shown and whose text exactly equals the string. Its moreArticles climbs parents until it reaches something clickable. Its wealthTabs returns the first shown TabLayout or throws "no tabs". Its rows casts the RecyclerView's adapter to BaseQuickAdapter<CmsArticle, ?> to read getData(). RecycleJobsTest and GoldShopJobsTest have their own copies: a tab lookup by the "type" argument, a rows cast, and a find that also matches an EditText's hint.

I want a single helper class, com.spark.ant.gold.Ui, that every job test imports. It takes all(root, predicate), which skips unshown subtrees, and all(activity or root, text), which compares trimmed text or an EditText's hint. It also takes find, tap, clickable, items and tab. I could promote RecycleJobsTest's helpers and keep importing them from there, but that keeps one test class as the library for others. I prefer a neutral home, which can also hold the stub-server calls.

Here, texts becomes all(activity, text), and moreArticles waits for "更多" and returns clickable of the last match. wealthTabs uses the predicate form of all with v instanceof TabLayout, asserts the list is non-empty, and takes the first match. rows becomes items on the recyclerView. After that the BaseQuickAdapter import and the unchecked-cast suppression are no longer needed. There are some subtle differences to watch. The shared all trims text, so a TextView reading " 更多 " now matches where the old exact check did not. Also, "更多" and "更多 >" are distinct strings, so the gold-line lookup must keep the full "更多 >". Visibility now prunes whole hidden subtrees. That should match the old per-view isShown check, since a child of a hidden parent is not shown either. The old clickable climb in RecycleJobsTest stopped at a RecyclerView boundary, and I need Ui.clickable (or tap) to keep that guard. Otherwise a tap on a row's text could climb to the list.

RecycleJobsTest must drop its public tap, find and all and its private tab, and switch rows and slots to the shared helpers. GoldShopJobsTest switches to fragment, tab and items the same way. The existing job tests serve as the check. In this class, the tests that follow "更多" to StudyActivity, pick a wealth tab and read CmsArticle rows should pass unchanged once only the helpers behind them have changed.